Tapping "Yes" on the rate-us dialog should open the in-app review, and only then close the dialog. It should also record a single "yes" click, not an extra skip. Today the dialog goes away as soon as "Yes" is tapped, so the review may never appear.

In `RateUsDialog`, the positive button is built with `setPositiveButton(R.string.action_yes, false, true, new RateUsYesAction(this))`. The third boolean probably makes the builder dismiss the dialog right away on click. That early dismissal can tear down the host before `RateUsYesAction` requests and launches the review flow. Since dismissal is wired to `RateUsSkipAction`, it may also log a skip alongside the yes. I set that flag to false and leave the second flag and the no and skip wiring unchanged. The yes action then owns the timing, and the dialog closes only once the review is done.

I still need to check that `RateUsYesAction` actually dismisses the dialog after the review completes; otherwise the dialog stays open. A test should replace `ReviewManager` with a `FakeReviewManager` and tap "Yes". It should then assert three things: the review is requested and then launched in that order, the dialog is no longer showing, and the only `rate_app__action__click` action logged is "yes".